Several local variables in MainStage carry throwaway names like p, g, s, sl, and a share-check counter called rateCount even though it reads the "launch_count" preference. Anyone reading addShare is led to think it is about rating, and single-letter dialog and group names make the menu-building and back-button code harder to follow. Please give these locals descriptive names that say what they hold, in step with the same cleanup elsewhere in the game. Nothing the player sees should change: same positions, same dialogs, same preference keys, same conditions.

MainStage builds the title effect, the share prompt, the menu buttons and several dialogs, and it names their locals very loosely. The title particle effect is p. The menu container is g. A MessageBoxDlg and an AlertDlg are both s. A SelectModeDlg and a ConfirmExitDlg are both sl. The worst of these is in addShare. There, rateCount holds GalraVoGame.prefs.getInteger("launch_count", 0), and the comment below it already refers to launch 5. The name pulls toward rating, probably because the flag next to it is "is_show_rate5", but the value is how many times the game has launched.

The fix is a rename of locals only. I'll use titleEffect, menuGroup, launchCount, shareDlg, selectModeDlg, alertDlg and confirmExitDlg. Naming each dialog after its type makes it clear which s or sl is which, since the same letters were reused for unrelated things. I considered renaming the "is_show_rate5" preference key too, because it reads as a rating flag. I won't: that key is stored on players' devices, and renaming it would bring the share dialog back for everyone who has already seen it. "launch_count" stays untouched for the same reason. Only Java identifiers change.

Behaviour has to stay identical. The title effect still goes to ((stageWidth - 550) / 2, (stageHeight - 960) * 2 / 3 + 500) and still gets start() after addActor. The share condition stays launchCount == 5 && !getBoolean("is_show_rate5", false), followed by putBoolean and flush. Each of the four buttons is still added to menuGroup. The Classic run block still adds its dialog to the stage. The levelContinue > 1 branch still creates AlertDlg from TargetMode.fromInteger(CurrentSetting.CURRENT_MODE). proccessOnStageBack keeps its misspelled name because it overrides a base-class method, and changing it would break the override.

The edge case to watch is shadowing and capture. The share dialog's ICompleted callback and the Collect and Classic Runnables are anonymous inner classes. I need to make sure none of the new names collides with a field of MainStage or with anything visible inside those classes. If menuGroup or titleEffect already exists as a field, the local would hide it without any error. titleImage is already a field right beside the effect, which is why the effect gets a distinct name. I should check the class's fields before settling on these names. Any captured locals stay effectively final, so the compiler will catch any reference I miss.

The same kind of cleanup is going into other files at the same time, and they follow the same rule: names change, logic does not. NormalGameStage gets currentLevel instead of cLevel. LoadingScreen gets fontParam, key and tip, loadingFont, and lastRun and startOfToday in place of firstCalendar and secondCalendar. LuckyCircleStage fixes the yOsset typo. SoundManager's temp becomes previousIndex. Nothing else in MainStage needs touching, because none of these are fields or public names.

Since the change is purely a rename, a clean compile is most of the check. A sensible test would pin down the share trigger. It should show the dialog once when launch_count is 5 and the flag is unset, set "is_show_rate5" to true afterwards, and show nothing on a second pass or at any other count. A quick manual run on the main menu should then confirm the title effect appears, all four buttons slide in, and back still opens the exit confirmation.